The issue reader handles several everyday things that nothing checks, and Back does not yet do what readers expect. If a web link is open over the pages, Back should close only the link. At the first level it should return to the kiosk rather than just ending the activity.

Also to be covered: opening a bookmark while a reader is already showing must jump to its page, or hand over to a new reader if the issue is not shown. Reopening an issue must resume at the page where reading stopped.

Today the page-reader test opens an issue from the kiosk screen by building the presenter activity with `setup().get()`. It waits until the `IssuePagerFragment` has a view and pages, then returns the activity and pager. The activity controller is thrown away, so a test cannot deliver a new intent or take the reader through pause, stop and destroy. The new bookmark and reading-position checks need exactly that. I will keep the controller in a `reader` field and have `openReader` return `reader.get()` with its pager. The existing destructuring call sites stay as they are, which is why I prefer the field over widening the return into a triple.

The wait for pages moves into its own `awaitPages(activity)`. In the bookmark case a second reader is built from an intent that another activity started, not from the kiosk, and it needs the same wait.

For bookmarks, the activity already sends a new intent carrying `EXTRA_BOOKMARK` either to the shown issues or to `componentGraph.openBookmark`. The test goes to page 2 and sets a bookmark through the menu item. It waits for the toast and reads the single bookmark back from `bookmarkManager.observeAllBookmarks()`. Then it goes to page 0 and delivers the bookmark through `reader.newIntent`, which drives the lifecycle around `onNewIntent` the way the system would. It waits for the view pager to reach item 2. For the other branch, a reader showing "dn-2024-02" receives the same bookmark. It must be finishing, and the activity it starts must come up on page 2 of the bookmarked issue.

For reading position, I go to page 2 and take the reader through `pause().stop().destroy()`. Then I open the same issue again and expect item 2. Whatever persists the page probably hooks into one of those lifecycle steps. That still needs a look, but driving the full teardown covers it either way.

Back is the real behaviour gap. The presenter activity extends `AppCompatActivity` and has no Back handling of its own, so at the first level Back only ends it. I will override `onBackPressed` and handle three cases. If the activity's own back stack has entries, the default pops them. If the `MultiIssueFragment` has child entries, it calls `popChildFragment()`. Otherwise it calls `componentGraph.showKiosk()` and then `finish()`. I am also moving the activity onto `PurpleActivity`. An `OnBackPressedDispatcher` callback would be the other route, but one override keeps all three levels in one readable place. The ordering matters: only the innermost layer should close on each press.

The test opens a link with `STOpenUrlAction` through `onStorytellingAction` and expects one entry on the activity's back stack. The first Back brings that to zero, and the activity must not be finishing. The second Back must start `PurpleKioskActivity` and leave the activity finishing. Beside this, the reader test for a two-issue reader gets a case for `pkapp:action/nextPage` and `previousPage`. It checks that they move between issues and stop at both ends without wrapping. These tests pin down which page or activity comes next, not how it gets there.